The click listener on the crop screen is hard to read. Its dispatch integer is called `switchingField`, which says nothing about what it selects. The click handler also copies the fields into locals, and the activity ends up under the misleading name `event`. I want the field and handler to say plainly what they mean: which button action to run, and on which activity. Behaviour must stay exactly as it is now.

Today `CropClickListener` stores `activity` and an int `switchingField`. In `onClick` it copies both into locals, naming the activity copy `event`, and switches on the int. For 0 it calls `finish()`. For any other value it takes `cropImageView.getCroppedImage()`. If that is non-null and `FileUtils.saveImage` succeeds, it sets result -1 with an empty Intent, and then it finishes either way. The field name describes nothing, and `event` suggests a View event rather than the hosting activity. I'll rename the field and constructor parameter to `action`, drop the local copies, and read the final fields directly. Keeping the locals under new names would add nothing, because the fields are already final. The class comment needs updating to the new name.

`ImageClickListener` and `ImageResultCallback` use the same pattern and get matching renames, `action` and `resultKind`, so the three stay consistent. Because `action` is a public field, I still need to check whether anything outside these classes reads `switchingField` directly. This is a pure rename, so a test should confirm that 0 only finishes, that a null crop finishes without setting a result, and that a successful save sets result -1 before finishing.